Several helper methods in the shared utility classes have misspelled or cryptic names: `BestUtils.colseLoading`, `BestUtils.guo`, `FileUtils.deLFile`, `FileUtils.deleAlCacheFile` and `FileUtils.isFileHer`. Every listing, hot and player screen calls them, so the typos spread across the app. Readers cannot tell from the name that `guo` builds a cache file name. They also trip over `colse` and `deL` when searching for the close-loading or delete-file behaviour. The utilities should have clear, correctly spelled names, and every caller should be updated. Nothing about loading, caching or cleanup should change.

Today the category screen does its housekeeping through these odd names. When the screen goes away, `onDestroy` clears `myHandler` and calls `FileUtils.deleAlCacheFile()`. The page cache name is built as a fixed prefix, then `BestUtils.guo(pUrl)`, then "_P", the page number and ".html". Message 101 deletes the saved file through `deLFile` if the activity is finishing. Message 102 closes the loading indicator with `colseLoading` and deletes the file. The parse path also calls `colseLoading` before refreshing the adapter. The comment above the cache-name return mentions `guo` as well, so it has to follow the rename.

I am going for a plain rename. The other option is to keep the old names as deprecated aliases. I would rather not: the callers are a handful of activities I control, and aliases would leave the confusing names in place for anyone reading the utility classes. The new names are `closeLoading`, `cacheFileName`, `deleteFile`, `deleteAllCacheFile` and `isFileExist`. They describe what each helper already does. The method bodies in `BestUtils` and `FileUtils` must be renamed in the same change, or nothing compiles. The other activities need the same edits: Xb1Catetory, Xb1Hot, Xb2Hot, Xb1Xigua and probably more. I will search the whole project for each old identifier, including comments and javadoc, so no stale reference survives.

The risk is low because the compiler catches any missed call. One thing to watch is any reflective or string-based use of these names; I expect none, but I still need to check. Behaviour has to stay exactly the same. In particular, cache file names must come out identical for the same URL and page, so the existing "_P2.html"-style names and cleanup on destroy keep working. A useful test checks that the cache name for a given URL and page has the same prefix and suffix format as before, and that a 102 failure still deletes the saved file.